The page HTTP client is imported from different packages in different places (net, httpapi, api), and callers use different names for its GET call. The train detail screen should use the single shared client that Koin provides, so that page requests build and resolve consistently.

TrainDetailViewModel imports PageHttpClient from net and calls client.request(url, params, headers). It looks the client up from Koin by class, inside runCatching. Other modules import the same name from httpapi or api, and the Koin module and RequestApiProvider register one built from api. The lookup here uses net.PageHttpClient as the class key, which is probably not the class Koin registers, and request may not exist on the shared interface. So the lookup and the call need to match the single Retrofit service, in package http, which exposes a suspend get(url, params, headers) returning Response<ResponseBody>.

I only change the import and rename request to get. The params stay as mapValues to strings, the headers stay as they are, and runCatching still turns a non-2xx status into a failed Result. The other consumers and the DI wiring switch to http.PageHttpClient in the same change. A test should resolve PageHttpClient from Koin in this view model and check that a non-2xx response gives a failed Result.